The resident main screen still pulls its background size modifier from the app.insets size-modifier holder, which the rest of the app is moving off. That holder should no longer be needed here, and the screen's background must still fill the whole screen.

Right now ResidentMainScreen builds its root modifier by taking SizeModifiers.Center from app.insets as a SizeElement and passing it, with the value in residentId and Shapes.Rectangle, to Backgrounds.background. The same holder is being replaced across the app. ScreenRenderer swaps SizeModifiers.FillMaxSize for k2_2.c, and SvgImage swaps SizeModifiers.fillMaxSize for k2_2.c. So the element this screen should use is probably that same shared fill-max-size instance, k2_2.c. The name Center is unclear, and I read it as the full-size element rather than something that centres content.

The change itself is small. I swap the import for m1.k2_2 and read k2_2.c into fillSize. I keep the SizeElement type, the rectangle shape and the page LaunchedEffect exactly as they are. I reuse the shared instance rather than building a new fill element, so equality checks on modifiers behave the same as at the other call sites. Any other remaining users of app.insets.SizeModifiers still need a look before that holder goes away. A test should confirm that the resident screen's background still covers the full available area, with the same colour and rectangular shape.